The rank-list fetch in FetchRankListFlagOneLambda asks the server for a rank type using a bare literal 1. The request should name the create-ranking type in a way that stays readable and in step with the other rank types. Behaviour should not change.

Right now invoke() calls model.apiService.rankList(SearchRankRequest(1)). The 1 carries no meaning on its own. A reader has to know the server's rank-type codes to see that this class, whose name hints at "flag one", fetches the create ranking. If the codes ever move, every bare literal has to be hunted down.

The search bean package probably already defines rank-type constants next to SearchRankRequest. I'll import RANK_TYPE_CREATE from there and pass it in place of the literal, so the value comes from one shared definition. I'd rather not add a private constant in this class, because that would just duplicate the mapping. I still need to check that RANK_TYPE_CREATE really equals 1. If it doesn't, this becomes a behaviour change and not a readability fix.

The rest of invoke() stays as it is: the url extraction, the success check and the CancellationException handling. A test should pin down that the request passed to rankList carries the create rank type.